The dashboard's money action still depends on the interactor's old dashboard result type, which has been reshaped into a state model whose updates report KYC document submissions. It should accept the new update type and show the driving-licence submission's KYC status on the account-details view.

Today ShowMoneyAction takes an InitUserInteractor.DashboardResult.DashboardUpdate. On every invoke it casts that update to AccountDetailsUpdate and passes its details to view.showAccountDetails. The interactor now exposes DashboardState.DashboardUpdate, whose subtypes carry a kycStatus. The sibling actions (ShowIbanAction, ShowStatusAction, ShowAmountAction, LgAction, PpAction, ShowMessageAction) move to it in the same way, and the presenter's imports and its when dispatch change with them. So this action must retarget to DashboardState.DashboardUpdate.SubmitIdDrivingLicense and read kycStatus.

I could type the constructor to the concrete subtype so a mismatch fails at construction. I am keeping the per-invoke cast instead, so this action matches its siblings and the presenter's wiring.

Several things still need a look. showAccountDetails must accept whatever type kycStatus has. The presenter must dispatch to this action from the matching branch. The KDoc still names AccountDetailsUpdate, so it is probably worth correcting.

A test should pin two things. Invoking with a SubmitIdDrivingLicense forwards its kycStatus to showAccountDetails. Any other subtype throws ClassCastException only when invoked, not when the action is constructed.